The coordinator insets listener sets a view's margins by reading system-window inset properties that the insets type it receives, l0.p1_2, probably does not offer, so it does not build or apply. Views in a CoordinatorLayout should again get margins equal to the raw top, right, left and bottom insets.

CoordinatorInsetsListener is a three-argument function taking a View and an l0.p1_2. It casts the view's layoutParams to CoordinatorLayout.LayoutParams and copies each inset side into the matching margin. It reads systemWindowInsetTop, Right, Left and Bottom, which look like platform WindowInsets properties. The parameter is l0.p1_2, though, so those reads probably do not resolve. The fix is to use that type's own accessors. Their names, a() through d(), are unclear, so I map d() to top, c() to right, b() to left and a() to bottom. I still need to confirm that order there, because a swap would compile and quietly put margins on the wrong edges.

Everything else stays as it is. No padding or extra amount is added, the insets object is returned unchanged, and a view whose parent is not a CoordinatorLayout still throws on the cast, as the comment warns. A test should feed distinct values for all four sides and check that each margin lands on the matching edge.